Once the tunnel is up, nothing checks whether the selected server keeps working. If it dies, the user stays connected to a dead server until they notice and switch by hand. The VPN should notice this and move to a live server of the same subscription by itself.

Right now the service brings the tunnel up, resets BalancerDebugStore for the new config, logs that the tunnel is up and emits ServiceEvent.Established with the SOCKS port and attempt id. After that, no one watches the connection's health. The watchdog belongs in its own package with a process-wide holder, and the natural trigger is the moment a tunnel is established. So right after the Established event, I call WatchdogHolder.ensureStarted(this). Idempotence matters because every reconnect passes through this success path again. The failure branch stays as it is, since there is nothing to watch yet.

A side effect is that the holder keeps the watchdog built for whatever context first brought a tunnel up in the process. That is why the test runs in its own Robolectric sandbox. The test should pin down the outcome: with two loopback servers in one subscription and the first one dead, the connection ends up on the second.